The two public static constants that gate connector module compatibility and the choice between MD5 and SHA-256 login hashes are called `apiLevel` and `pageLimit`. Those names don't say what they control, which makes the version checks easy to misread. They should get names that match their purpose, with behaviour unchanged.

Today `apiLevel` is compared in `PermissionManager.isModuleUpToDate`: a connection passes if its `moduleVersion` is at least that value, or if its cart version is above 1. `pageLimit` is read only as a threshold in `ConnectionSettings.buildHash`. It picks MD5 of username plus `passwordMd5` while `moduleVersion` is below it and `cartVersion` is at most 1, and SHA-256 otherwise. Neither name says any of that, and "pageLimit" wrongly suggests pagination. Its field default of 9999 is also confusing, because `initConstants` overwrites both values with 1 during `onCreate`.

I'm renaming them to `minModuleVersion` and `sha256ModuleVersion` rather than adding comments, because every call site then reads correctly. I keep the values and the comparisons exactly as they are, and I update the doc comments that quote the old names. Since the fields are public and static, I still need to search the project for any other reference. A test should pin the boundaries. With cart version 1, a module version of 0 gets MD5 and 1 gets SHA-256. `isModuleUpToDate` should pass at equality.